The product details screen cannot add an arbitrary quantity to the cart and still get the usual product refresh afterwards. The view model only offers an all-in-one add-to-cart. Callers need to start a cart update for a given quantity and observe any such call with the same refresh handling.

Today `addToCart` in `ProductDetailsViewModel` does two things at once. It builds a `CartUpdateCall` for the product with kind 1, then wraps that call's `liveData` in a fresh `MediatorLiveData` whose source runs `cartResultCallback`. A screen that wants to pick the quantity itself, or hold on to the raw call, has no way to get either half alone. The screen probably already refers to these entry points by name, and that fixes the names: `getProduct` for the call, even though the name is unclear for what it does, and `callObserver` for the wrapper.

I keep `addToCart` as it is and split the two steps out rather than adding a quantity parameter to it. `getProduct(productId, quantity)` returns the bare `CartUpdateCall` live data, passing the store view from `context.appSettings`, the quantity string unchanged, the product id and kind 1. `callObserver(source)` creates a new mediator on each call, so repeated uses never share sources. The callback only runs while the returned mediator is observed, which callers must respect. This needs the `LiveData` import.

A test should pin three things. `callObserver` forwards each resource through `cartResultCallback` exactly as `addToCart` does. `getProduct` hands the quantity and product id to `CartUpdateCall` with kind 1. `addToCart`'s behaviour is unchanged.